The lock-screen tests miss two real problems. When the overlay is slid closed, it should leave no windows behind: neither the full-screen one nor the small one beside it. Nothing checks that today. Turning on daily notifications from the lock-screen settings should schedule the 06:00, 12:00 and 18:00 alarms within the next day. A slot already past today should start tomorrow instead of firing at once. The test only checks which hours were scheduled, and in what order, so it passes or fails depending on the time of day it runs. Both behaviours need reliable coverage.

In LockScreenTest, the main flow turns the lock screen on, turns the screen on, drags the slide bar, and waits until the overlay view is detached. That only proves one view left its window. The overlay also adds a second, smaller window beside the full-screen one, and if that one stays behind the test still passes. The settings-dialog test toggles KEY_DAILY_NOTIFICATION and then concatenates the HOUR_OF_DAY extras of the scheduled alarms into a string. It compares that string with "6 12 18 ". It never looks at when the alarms actually fire, so a slot placed earlier today, which fires immediately, goes unnoticed.

For the windows, I can count views in the ShadowWindowManagerImpl taken from the app's WINDOW_SERVICE. I read the count before the screen-on broadcast and assert the same count once the overlay has detached. Comparing against the count before the broadcast, rather than against zero, keeps the check free of whatever windows other parts of the flow already hold. It also covers both overlay windows with a single assertion. I will add a comment saying which two windows are meant.

For the alarms, the result depends on the wall clock. A run in the morning and a run in the evening exercise different branches of the scheduling. I want the run to be at a fixed time where the interesting case happens. At 14:30 the 06:00 and 12:00 slots are past today and 18:00 is still ahead. The test then shows both that past slots roll over to tomorrow and that a future slot stays today. AlarmServiceTest already builds a zone where "now" reads a chosen hour and minute, using a SimpleTimeZone with a computed offset. Rather than copying that, I will use the shared ServiceTests.zoneWhereNowIs in both tests. For each alarm I then assert that triggerAtTime is after the current time and less than INTERVAL_DAY ahead. That pins down "the next occurrence" without hard-coding dates.

Order is the next issue. Once some slots move to tomorrow, there is probably no reason for getScheduledAlarms to report them in 6, 12, 18 order. I will collect the hours into a list, sort them, and join them with single spaces. That also drops the odd trailing space in the expected string. I will keep the check that every pending intent targets AlarmService. Turning the switch off must still clear all alarms.

Setting the default time zone is global state. If it leaks, later tests in the same JVM would read a shifted clock and fail in confusing ways. So I capture TimeZone.getDefault() in a field and put it back in an @After method. I set the zone after opening the settings but before the dialog toggle, so it is in force at the moment the alarms are scheduled. The zone offset is rounded into the range of half a day either way. I should make sure the minute arithmetic leaves no gap in which the run straddles a minute boundary and lands just before 14:30. At 14:30 or a moment later, both bounds hold comfortably.

The production side probably needs matching work. The overlay's close path probably has to remove its second window too. The scheduler probably has to push any slot already past today forward by a day. Those belong in the service and scheduling code, and I still need to check them there. With these assertions, a regression in either would now fail this test instead of passing silently.